The e-sign loading/content/error screen still refers to shared UI pieces and view-model members by names that no longer exist after the shared modules were regrouped: the screen-start effect, the content container, the drawable resources, the app bar with actions, the scaffold, and the view model's action runner and its enter/back actions. As a result the screen no longer builds against the current libraries. It should use the current names and keep its behaviour: the same start and back handling, the same FAQ app-bar action, and the same body rendering. The explanatory comments should also use the current names.

Right now the screen resolves an EsignLceViewModel and builds two small Function0 actions. The first, EsignLceRetryAction, creates an EsignStartLambda and launches it on model.actions. It is passed to ScreenEffectsKt.OnScreenStart. The second, EsignLceRefreshAction, creates an EsignBackLambda, launches it the same way, and is handed to e.f.a with false as the first argument. The app-bar slot calls AppBarKt.AppBar with an AppBarAction whose id is "EsignLCEContainerAppBar", whose click is EsignHelpAction, whose icon is Drawables.ic_question_mark_24, and whose description is "FAQ icon". The body slot calls LceContainerKt.LceContainer with acceptLambda. ButtonStyle.Scaffold ties the slots together.

Every one of those outer references except EsignLceViewModel, e.f.a, AppBarAction, EsignHelpAction and acceptLambda is stale. The start effect now sits on LifecycleEffects as OnStart. The container is CollectAndRender.collectAndRender. Drawables has become DrawableResources. The app bar with actions is TopAppBars.AppBarWithActions. The scaffold lives on PaymentMethodsSheetContent as ScreenScaffold, which is also where the loader went: the accept content lambda now calls PaymentMethodsSheetContent.LoadingIndicator with ComponentSize.LARGE. On the view-model side, the runner is stateHolder. The enter action is EsignOnEnterScreenLambda, which now takes the view model plus a nullable continuation and acts as a suspend function over ContentState<EsignScreenContent>.Controller. The back action is OnBackPressedAction, with the same (model, null) construction I already use. So the fix in this file is mainly re-pointing references. I don't need to restructure anything.

I'm going to keep every call site's argument list exactly as it is, including the trailing integer arguments: 3584 and 115 on the app bar, 3080 and 6 on the container, and 102236160, 0, 3072 and 8388287 on the scaffold. Those are Compose change and default masks, and they only stay correct if the renamed functions keep the same parameter order and count. I could wrap the new APIs in local adapters with the old names, but that would hide the move and leave two names for one thing. A straight rename is clearer. The risk is that a signature quietly shifted, so each of the four targets still needs a check that its parameters line up with the masks.

The skip logic stays as it is. The app bar still skips when (flags & 11) == 2 and the composer can skip. The body still masks with 81 against 16, which ignores paddingValues. The singletons acceptLambda and scaffoldLambda are still shared, and the app-bar and body lambdas are still rebuilt each run because they capture viewModel. The comments that name EsignStartLambda, EsignBackLambda, model.actions and LceContainer need updating to the new names so they don't mislead.

This screen relies on other moves happening together. The accept content lambda now casts its first argument to EsignScreenContent. OnBackPressedAction builds its dialog through HelpDialogFactory.buildGetHelpDialog and reports analytics.onBackPressed. The enter action now records analytics.submitESign instead of router.trackEnter, so the start effect fires a different tracking call even though this file only changes names. AcceptEsignScreen also moves to StringResources, ThemeColors and TextKt.Text. Other screens that use the same shared pieces probably need the same sweep.

A test should confirm that starting the screen launches exactly one EsignOnEnterScreenLambda on stateHolder, and that the back path launches one OnBackPressedAction. It should also confirm that the app bar still exposes the "EsignLCEContainerAppBar" action with the "FAQ icon" description and that clicking it triggers EsignHelpAction. Finally, the body should render the accept content through the container and show the loader only while showLoader is true.